Debug messages that carry a tag and a method name currently go through the same general debug-logging call as every other debug message, so the logger cannot treat this tag-plus-method style as its own kind of message. These calls should be routed through a dedicated tagged logging entry point, the same way across the SDK, including the SDK-config migration in the preferences class. Message text and behaviour must not change.

In the preferences class, the SDK-config migration reads the stored JSON through a JsonProtocol into SdkConfig. On IOException or ThriftException it logs through GallevoLogger.logDebug with the tag "SdkConfigUtil" and the method "fromJson", and sets sdkConfig to null. When the config is null it logs "Cannot build sdk config from string" under "GallevoSharedPreferences"/"migrateSdkConfig" and leaves the JSON stored. A failed binary write logs under "toBinary". All of these use the three-argument tag/method/message form. Other callers pass a format string with an Object[] of arguments, so the logger probably has overloads that are easy to mix up. I'd rather give tagged calls their own name, logDebugTagged, than keep loading more meaning onto logDebug.

I'm switching only the call name. The tags, method names, message strings and the null and Base64 migration flow stay as they are. The same switch has to happen everywhere: the health tasks, the beacon receiver, the location manager (including the varargs form), the callback dispatcher, and the Kotlin uploader and metric generator. I still need to check that logDebugTagged accepts both the plain and the varargs signatures. A test should confirm that malformed JSON still leaves sdkConfig null, keeps the JSON stored, leaves the binary key absent, and logs the same text.